Favourites of different kinds (festival articles, poem downloads and so on) get mixed up. Each favourites object is meant to work on its own table, but every query, insert, delete and clear goes to whichever table the most recently created helper chose. Saved pictures also go into, and are deleted from, that shared folder name. Adding the same favourite twice also stores it twice, because the duplicate check misses. Each favourites object should keep to its own table and picture folder. Adding an item whose id is already stored should succeed without creating a second row.

Right now every method in FavoriteUniversity names its table as MySQLiteOpenHelper.TABLE. That field is static. The helper's constructor reassigns it from favtype, for example to "table_poem_dowanlod" for poem downloads. The helper's own comment admits that whichever constructor ran last decides the table for all instances. So if a screen builds a festival favourites object and something else later builds a poem-download one, the first object's addFavorite, queryNum, delFavorite and clearFavorite all hit the poem table. That covers the sqlite_sequence reset as well. The data is not corrupt, but it lands in, or is read from, the wrong place, depending on construction order.

The cause is a piece of per-kind state kept in class-wide storage. I want each helper to remember the table it picked. The smallest way is a public instance field, table, on MySQLiteOpenHelper, assigned from TABLE at the end of the constructor after the favtype branches have run. FavoriteUniversity then uses the helper instance it already holds (helper.table) everywhere it now writes MySQLiteOpenHelper.TABLE. I am keeping the static field rather than removing it. Other code probably still reads it, and removing it would turn this into a wider rename. Resetting the static before every call would also work, but it is fragile and still races between objects. The instance value is fixed once and cannot be changed by a later constructor.

The picture folders have the same problem. The detail activities (ShareDetail, BabyClassDetail, ClotheShareCateDetail) and AsyncDelListViewImageLoaderAdapter save and delete images under MySQLiteOpenHelper.TABLE + "/" + id. The folder is supposed to match the kind's table, so a later helper could make a delete target another kind's folder, or make a save scatter files. I will give FavoriteUniversity a small getTable() accessor that returns helper.table. Those callers then build the path from their own ft object, and save and delete for one favourite always agree. Each of those classes already holds an ft instance, so this is a one-line swap at each call site.

Separately, addFavorite's duplicate check calls exists(shopinfomap.get("shop_id")). The maps callers pass, including the one in the test, carry the identifier under "id", and the row's id column is matched with "id = ?". Looking up "shop_id" yields null rather than the id, so the check cannot find an existing row and a second insert goes through. I will read "id" instead and update the comment to match. A repeated add then returns true without inserting. If some caller really does pass "shop_id", it would now get a null lookup. I still need to check callers, but the test and the column name both point to "id".

Edge cases: clearFavorite's "update sqlite_sequence ... where name=" string now uses the instance table, so only this kind's counter resets. bookMarkExist, exists, the paged queries and the clear variants change only in which table they name; their filters and "_id asc" ordering stay the same. delFavorite still returns true whenever delete returns a non-negative count. That is existing behaviour and not part of this fix.

For the test I want to pin the duplicate behaviour in FavoriteUniversityTest. After the existing add and delete of "101", build a map with "id" set to "102" and a title, then call addFavorite twice. Both calls should return true, and queryNum should be exactly 1. A useful further check would build two FavoriteUniversity objects of different kinds and confirm that each getTable() still reports its own table after the second is created.